Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`. There is no second `Resource` type in those files that would need it, so the alias only makes call sites harder to read and grep. Across the codebase, the activities, view models and handlers that check `Resource` outcomes should refer to the type by its real name. Behaviour must not change.

In this activity, `com.lanlatix.frame.base.Resource` is imported as `Resource2`. The phone-registered check and the change-phone result both branch on `Resource2.Success` and `Resource2.Failure`. The alias is unclear. It suggests there is another `Resource` in scope, but the imports here do not show one, so the plain name should resolve to the same class. The same aliased import appears in many other files: guess-ready, emotion download, red packet, uno, audition, couple rank and more. So I'm doing this as one sweep rather than touching this file alone.

The fix is purely mechanical. I drop the `as Resource2` on the import and rename every `Resource2.` reference to `Resource.`, including generic uses like `Resource<*>` in the invitation handler. I'm not adding a typealias to keep both names, because that would leave the inconsistency in place. Before compiling, I have to check each touched file for a same-named `Resource` import, such as an Android resources type, that the alias might have been avoiding. If I miss one, I get ambiguity errors or the wrong type silently winning.

The branches themselves are unchanged, so no new test is needed. A clean compile is the real check. Existing tests of the success and failure paths, such as the success toast followed by the 1500 ms delayed navigation, should still pass.